The adapters bind their rows through ViewHolder helpers with an unclear "2" suffix (setText2, setTextColor2, setOnClickListener2). Adapter code should use the plain, conventional names setText, setTextColor and setOnClickListener, so it reads naturally and new adapters don't copy the odd naming. Rows must still display exactly as they do now.

In PrizeAdapter, bindViewHolder chains setImageUrl with three setText2 calls. These fill textViewPresentNum with level, textViewPresentName with prize_name, and textViewPresentLeft with "剩余:" plus num. The same suffixed pattern appears in many other SingleLayoutAdapter subclasses, and some also use setTextColor2 or setOnClickListener2. The "2" suffix says nothing about behaviour, so the fix is a mechanical rename at every call site. I'm keeping the chained style. It works only if the plainly named methods also return the ViewHolder, so I need to check their declarations. The shared ViewHolder class probably changes together with the callers, and I need to confirm it no longer exposes both spellings.

The rename must not change what any row shows. A null num still renders as "剩余:null" because of string concatenation, and I'm not changing that here. I also need to check that a plain setText doesn't already exist with different semantics, such as a different null handling or an int resource-id overload. If it does, a call like setText(id, item.level) could quietly pick the wrong overload, depending on the type of level. A binding test should pin down that each text view receives the same string as before, including the prefixed remaining count.